Several dispatcher test classes, spread across modules, each carry their own copy of the same setup code. That code creates a temporary folder, copies a folder of hand-written test nets and their Java sources into it, and compiles those sources into the folder's class/ directory with the system Java compiler. JIPCDispatchIT, GDGPDispatchIT, PetriNetRulesTest, ROS2DispatchIT and MQTTDispatchIT all repeat it almost line for line. Any fix or tweak to how the workspace is built has to be made several times over. The copies are also already drifting apart in small ways. I want one shared way to build this workspace that every dispatcher test uses, with the behaviour unchanged.

At the moment JIPCDispatchIT's start() calls Files.createTempDirectory("dgp"). It walks the /ws resource folder and copies every regular file into the temp folder under the same relative path. It collects the .java files and runs the system compiler with -nowarn, the test classpath and -d pointing at ws/class. Then it asserts that the exit code is 0. The other dispatcher tests do the same thing with small differences. Some build the compiler argument list before walking and some after. ROS2DispatchIT and MQTTDispatchIT read the source folder by a relative path into 009's test resources instead of through a class resource.

I'll pull this into one public static helper that takes the source folder and the temp-folder prefix and returns the workspace Path. The prefix stays a parameter because GDGPDispatchIT uses "gdgp" and the others use "dgp". Each caller keeps its own way of finding the source folder, and it keeps whatever it does after the build: setting ManageResources.DGP_PATH, creating cache/ or res/, and copying module files. The helper goes in package org.SymeTix.valneNix.dispatch in 008's test sources, next to PetriNetRulesTest. The other modules reach it through 008's test jar, so their builds probably need a test-jar dependency on 008. I still have to check that part. The compile-failure assertion moves into the helper so that a bad test net still fails setup.

After the change each test class drops the imports it no longer uses: StandardCopyOption, the stream classes, ToolProvider, and in some cases ArrayList, Arrays and List. I have to keep the ones still used elsewhere in the class, such as Arrays in the ROS2 and MQTT tests and Files wherever other code still needs it. No new test is needed. The existing dispatcher tests pass only if the workspace they get back has the same copied layout and compiled classes as before.